Documents have no XBSL run-time environment at process level. Catalogs and information registers do, because their environment factories are contributed to the process-scoped set that the runtime uses when it builds XBSL environments. Documents should get the same treatment so that XBSL code working with them can run in the application engine process.

The process-level Dagger component lists its modules in its Component annotation. Each XBSL runtime module, such as ProcessCatalogXbslRtServices or ProcessInformationRegisterXbslRtServices, contributes its own IEnvironmentFactory into a multibound set at ProcessScope. Nothing in that list covers documents, so the set that the runtime probably uses to assemble environments has no documents entry. The new document module follows the catalog pattern: an abstract module with a static @Provides @IntoSet @ProcessScope method that returns a DocumentsEnvironment.Factory. The only step left is to register it. I considered folding the provider into an existing module, but keeping one module per metadata kind matches how this component is built.

In this component I add the import and place ProcessDocumentXbslRtServices next to the catalog module in the modules list. I still need to check whether other components, perhaps test or tenant-scoped ones, list the same XBSL modules and need the document module too. A test should confirm that the process component's IEnvironmentFactory set contains a DocumentsEnvironment factory alongside the catalog and register factories.